In the special offer dialog, when ordering a service fails, or when the second operation that loads data fails, nothing is shown to the user. The dialog just stays open, or the buttons come back, with no explanation. Users should see a generic error message in both cases so they know the attempt failed and can try again.

In `SpecialOfferForMoneyDialogFragment`, the order path calls `repository.orderService(OrderServiceBody(offer.id, phone))` and dismisses on success. When it throws, the catch block only hides the progress and logs through `Logger2.logError`. The second coroutine block behaves the same way: its catch logs with `Logger2.logWarning`, and `finally` hides the progress. The comments in both places spell out this silent behaviour. So a failure gives the user no feedback beyond the progress disappearing.

I'll keep the existing structure: log, leave the dialog open, restore the buttons. In each catch I'll add a `NotificationDialog.showWithDefaults` call that shows a `Notification` built from `R.string.other_error`, and I'll update both comments to match. Reusing the generic string means I don't need new resources. One edge case needs care. `requireContext()` throws if the fragment is already detached when the exception arrives, so I should check that the coroutine scope is tied to the view or fragment lifecycle. A test should force each call to throw and assert that the error notification appears, the dialog stays open, and the progress is hidden.